Several fragments copy the result of ApiClient.readLines() into a one-use local array before looping over it, and NewsFragment also casts the task output into a throwaway string. This clutter obscures simple read-and-append code. Inline these so the reading loops read directly, with no change in behavior.

In NewsFragment's background task, the code calls ApiClient.readLines(), stores the array in postPro, and then iterates it to append each string to output. In onPostExecute it casts output to String into json1, and json1's only use is to build the JSONObject. Neither local adds meaning, so I will iterate ApiClient.readLines() directly and pass (String) output straight into the JSONObject constructor. The readLines call stays inside the same try, so an IOException is still handled as before. The cast now occurs after the page-1 progress bar hiding rather than before it, so a null output behaves the same way but a non-String one no longer fails before the bar is hidden.

The same pattern appears in MatchListFragment, RankingFragment, RecordFragment, StatsFragment, PlayerInfoFragment and ScheduleFragment, so I am applying the same cleanup there. In RankingFragment the empty-array default is dropped, which is fine because the loop is inside the try. No test should see any difference: the appended output and the parsed JSON stay identical.